The launcher activity starts but shows nothing. It holds the injected services and environment state, but it never sets any content. On launch the app should show its root screen: a scaffold holding the environment banner and the update dialog over the navigation host. The first screen depends on the saved session. A reader who already has an access token should land on "home", and anyone else should land on "auth". Without this the app is unusable past launch. The navigator also needs to be reachable from the activity so other code can drive navigation.

Right now MainActivity is only a holder. It has the static initialCode, lazily injected services resolved through GlobalContext (featureFlags among them, backed by EnvironmentState), and the private inject helper. It does not override onCreate, so nothing is ever composed and the window stays empty. The missing piece is an entry point that decides where to start and then hands a root composable to Compose.

In onCreate I resolve the SessionStore through the existing inject helper and call getValue right away, because I need the value immediately rather than lazily. A non-null getAccessToken means "home", and null means "auth". I compute this once and capture it in the root composable rather than reading the token again on every recomposition. That way a token change mid-session does not silently swap the start destination underneath the navigator. Routing after launch is the navigator's job.

The root is passed to ComponentActivityKt.setContent as a Function2 taking the composer and the changed flags. Inside it I use rememberedValue and updateRememberedValue, checking against Composer.Empty, so that the navigator and the three root states survive recomposition. Creating them fresh each pass would lose the back stack and any pending dialog. I keep them in one remembered array instead of four separate slots, which keeps the slot usage simple and in a fixed order. The states are the Navigator2, two SnapshotMutableStateImpl seeded with null, and one seeded with NoUpdate.INSTANCE for the update dialog. The current route falls back to startDestination when getCurrentEntry is null, which happens on the first frame before anything is pushed. ComposeRenderer, inside a ComposableLambda2, supplies the scaffold content. I store the navigator in a public field so the activity can reach it. I also add a preferencesState field seeded with ReleaseChannel.STABLE for the release channel the update dialog offers, since the renderer receives the activity and probably reads it from there.

I need to check a few other pieces. ComposeRenderer must accept this constructor shape and act as the kind-1 root. The navigation graph setup (stage 2) must register both "home" and "auth". Scaffolds.scaffold must take the modifier slot as null. It is also worth confirming that the ComposableLambda2 key I pick is stable.

Tests should cover both launch paths: with a stored access token the first route is "home", and without one it is "auth". A recomposition should keep the same navigator instance and the same remembered states. Before any navigation the route should equal the start destination. The navigator field should be set after the first composition.